The Compose screens in this file (today, dashboard, calendar, medication editor, settings) hold layout and drawing values in locals typed with short names such as u.t_2, u.t0_2, d2.p0, f2.c0_2, f2.h_2 and n1.j0_2. These names say nothing about what the values are. Each column, row and box setup block, and each icon builder, is hard to read and review. The locals should carry readable type names that say they are a measure policy, a node factory, a node setter or a solid-colour brush. The same naming should apply in the sibling content classes, and runtime behaviour must not change.

Every layout block in this file follows one pattern. It builds a policy from u.r_2.a for a column, u.s0_2.a for a row or u.n_2.d for a box, then captures Long.hashCode(composer.T) and composer.l(). It creates the node with composer.k(factory) when composer.S is set and calls composer.i0() otherwise. It then pushes the policy, locals and modifier through u0.b_2.s using the setters f2.i_2.e, d and c, and writes the hash through b1.c_2.l with f2.i_2.f. The types on those locals are u.t_2, u.t0_2, d2.p0, f2.c0_2 and f2.h_2, and it is unclear what any of them means. A reader has to know by heart that f2.i_2.b is the thing that builds a layout node and that f2.i_2.e sets its measure policy. The vector icon builders have the same problem: the fill passed to t1.e_2.a is an n1.j0_2 wrapping a colour long.

I want the local declarations to name what the values are: MeasurePolicy for the three kinds of policy, NodeFactory for f2.i_2.b, NodeSetter for the four setters, and SolidColor for the brush. Column, row and box policies currently have three different declared types, yet all three go through the same setter, f2.i_2.e. Declaring all three as MeasurePolicy states that shared role directly and does not keep three unrelated-looking names. I add imports for these types and do not write qualified names inline, because the lines are already long and the same names repeat in every block.

I am changing only the declared types. The right-hand sides keep their current expressions and every call stays as it is: u.r_2.a, u.s0_2.a, u.n_2.d, f2.i_2.b and the setters. The composer.S branch and the Intrinsics.areEqual hash check also stay untouched. For this to compile, the values these factories return must be assignable to MeasurePolicy, and f2.i_2.b and the setters must be typed to fit NodeFactory and NodeSetter. That still needs a look in the files that declare them, and those files probably change along with this one. The same question applies to u0.b_2.s and b1.c_2.l: their parameters must accept the new static types.

For SolidColor, the constructions move from new n1.j0_2(...) to new SolidColor(...) with the same argument. That means SolidColor needs a constructor taking the colour long, and both t1.e_2.a and BorderModifierNodeElement must accept it as the brush argument. The today-cell border in the calendar is the case I most want to keep exact. It is still width 2, colour colors.a and the same shape, and days that are not today still get g1.m_2.a. In the LockClock icon, the inline assignment of black = n1.r_2.b inside the constructor call has to survive, because fill1 reuses black.

The same naming belongs in the sibling classes SummaryContent, ElevatedCalendarContent and ScreenContent, which repeat the column/row/box setup, and in SummaryContent's Warning icon fill. In ElevatedCalendarContent, the month title's alignment argument b3.k_2(3) becomes TextAlign(3) with the same value. Other files that use these blocks likely need the same treatment so the codebase reads consistently.

Since this is meant to be a pure renaming of declared types, the main check is that everything compiles and behaves identically. Existing UI or screenshot tests should keep passing. A test worth pinning down is that the today cell still draws its 2-wide border in colors.a while other days do not, and that the outlined icons still render with the black fill. Layout of the rows should also stay the same, including the 40-wide icon or spacer that keeps titles aligned.